Null-argument checks in this file go through a local `km.Intrinsics` helper with the message string passed first. Other classes already use, or are moving to, Kotlin's standard `kotlin.jvm.internal.Intrinsics` parameter checks. This file should match them, so that null failures read the same everywhere and the odd local helper can eventually go away.

Right now, in the branch of `DispatchRunnable.run` that casts `second`, `fourth` and `fifth` to a `File`, a `Target` and a `DataSource`, the code calls `km.Intrinsics.checkNotNull` with the message string first and the value second. It does this for the resource file, the model (`third`) and the data source. That argument order is the reverse of Kotlin's runtime API, and it is unclear what `km.Intrinsics` adds beyond it. The sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, so I'll change the import and call `checkNotNullParameter(value, name)` with the same names: "$resource", "$model" and "$dataSource".

Behaviour should stay the same apart from the exception wording. A null still throws before `requestListener` is touched. `target2` still goes unchecked, and a null `requestListener` still leads to the code after the `if`. The Kotlin stdlib probably needs to be on the classpath, which is worth confirming. A test should pass a null model and assert that it throws and that the listener is never called. It should also check that valid arguments reach `onResourceReady` with `f$5`.